Provisioning the glasses' Wi-Fi over Bluetooth never completes. After connecting, the app sees the device's current state and error state, but the replies to commands it sends (applying Wi-Fi settings, listing networks) never arrive, so the flow stalls. The connection callback also refers to characteristic constants, a state enum and controller callbacks under names that no longer match the rest of the Improv code, so it is out of step with its shared pieces. Command results should reach the app as the device sends them, and the callback should use the current shared names.

When services are discovered, the callback subscribes to two characteristics, current state and error state. Each subscription is followed by a queued `ImprovBindFunction` read, so the app gets the present value at once. Then it starts the scan through `bleController.startScan`. `onCharacteristicChanged` already has a branch for the RPC result characteristic, which handles payloads of at least 3 bytes and only logs shorter ones. Nothing ever enables notifications on that characteristic, though, so that branch can never fire. That is the real fault: commands go out and their answers are dropped by the stack before the callback sees them.

My fix is to subscribe to the RPC result characteristic in the same setup block, next to the other two subscriptions. I will not queue a read after it. A result characteristic only carries meaning as a reply to a command, so reading it at connect time would at best return nothing useful and at worst feed a stale answer into the result branch. I could instead poll the characteristic after each command write, but that adds traffic and races with the device's own timing. Notifications are what the branch was written for. The subscription has to be queued here, before anything can send a command, so the first reply is not lost.

The rest is alignment with shared code the callback reaches through `controller.apply`. The manager now exposes its state internally, including `bleController`, `isConnected`, `scanType`, `currentOperation` and `gatt`. The bridge's callbacks become `onImprovDisconnected` and `onImprovErrorState`, so both disconnect paths and the error-state branch must call those. Current-state codes now come from `CurrentState` (0x01 to 0x04) instead of `ImprovState`. The characteristic constants are used under their `BleUuids` names `notifyCharacteristicUuid3`, `notifyCharacteristicUuid4` and `batteryCharacteristicUuid`. The last name is unclear for what it carries, but `UuidNames` labels it "Improv RPC Result", so logs still read correctly. I still need to check that every other user of the old constants and bridge methods is updated too.

A few edge cases. Both state branches read the first byte as UINT8 and narrow it to Byte before matching. `ErrorState.UNKNOWN` is `0xFF.toByte()`, so the narrowing keeps that comparison exact. An unmatched code still yields null and is only logged. On disconnect, if `isConnected` was set, the callback restarts the scan instead of notifying the bridge, and that ordering stays as it is. A Connect or DisconnectOperation in progress is still finished on the close path. RPC payloads shorter than 3 bytes continue to be logged only.

Tests should pin down the following:
- After service discovery, the operation queue holds notification enables for all three characteristics, but follow-up reads only for the two state characteristics.
- A change on the RPC result characteristic with 3 or more bytes is dispatched.
- A shorter RPC result payload is only logged.
- An error-state byte of 0xFF reaches `onImprovErrorState` as UNKNOWN.
- A current-state byte outside 1 to 4 produces no state.
- Disconnecting with `isConnected` false calls `onImprovDisconnected`.